In Board, several public fields have names that hide what they are. `layout` is just a second reference to the player sprite. `stage` is the explosion sprite shown when the plane is shot down. `loaded` is the flag for "shot down, explosion playing". PlayScreen, WeaponSystem and the tests read these fields, so anyone working with the shoot-down and respawn flow or with missile placement has to decode them first. The names should say what each thing is: the explosion sprite and the shot-down state. Missile and muzzle placement should read from the player sprite itself. Behaviour must stay exactly as it is.

Right now Board holds `player` and `layout`, and the constructor sets `layout = player`. WeaponSystem reads the muzzle point, centre and width through `layout`, so it is a pure alias. `stage` is a second Sprite built from the same plane image, set to sequence 1 and hidden. In update it is positioned at the plane, reset to frame 0, made visible, and animated until its index reaches getCount() - 1. `loaded` is set when `playerHit` first arrives and cleared when a life is spent. None of the names match their roles, and the comment in Chinese above `stage` already says it is the explosion.

I'll rename `stage` to `explosion` and `loaded` to `shotDown`, and drop `layout` altogether rather than rename it. A second name for the same object only invites the idea that the two could diverge. Dropping it means WeaponSystem has to call the player sprite directly. `anchorX(1)` and `anchorY(1)` become getPointX(1) and getPointY(1), `width()` becomes getWidth(), and centerX() stays. I'm assuming these Sprite methods return the same values as the old layout accessors. That needs a check against Sprite, because any difference would shift the muzzle or the missile slide limits.

The other readers must move together, since the fields are public. PlayScreen's failure check uses `loaded` and the stage index. RulesTest asserts on `loaded` and `stage.getCount()`. LoadingTest, GameTest and the Emu helper all await on `loaded`. The logic itself is untouched: the hit-to-explosion transition, the single play of the explosion ending on its last frame, and the 50 invulnerable ticks all stay. The existing tests should keep pinning that down. Once shot down, `suspended` is true. The explosion takes getCount() - 1 steps, after which lives drops to 2 with the plane invulnerable. A second hit sets `shotDown` again.